Many names in the main application class describe something other than what the code does. One constant called fixedPi holds degrees per radian, and the trig helper sinFixed computes a cosine. Fields and tables named after themes or ambient and effect sounds hold menu and string table resource ids. Methods named for title screens, high scores, soft keys and menus show language choice, objectives and briefings, or play music and sounds. Save and load methods carry a stray "2". Please rename these to match their behaviour, with no change to runtime behaviour, so readers and callers aren't misled.

Reading the application class against its callers, most of these names are simply wrong. fixedPi is computed as (180 << 24) / 12868, and its own comment says that is about 57.3 degrees per radian. Callers pass it to divFixed to turn degrees into the fixed-point angle. sinFixed is a polynomial with only even-power coefficients. Its callers in GameWorld and ParticleEmitter take the x component from sinFixed(angle) and the y component from sinFixed(6434 - angle). With 6434 as a quarter of the 25736 period, that only makes sense if the function is a cosine, so I'll call it cosFixed and the constant degreesPerRadian. The fixedPi comment that mentions sinFixed changes with it.

The theme plumbing is the worst. themeStyle is set from LocalizedStrings.ambientSoundIds, and every OptionMenu uses it as resourceId. That table actually lists MENU_TABLE_* assets, and effectSoundIds lists STRING_TABLE_* assets that setTheme hands to TextBox.loadResource. soundIndexes holds LANGUAGE_SPRITE_* ids that MenuScreen turns into sprites. Sound has nothing to do with any of it. So these become menuTableId, menuTableIds, stringTableIds and languageSprites. maxThemeStyle is the largest upper half of those table ids. OptionMenu sizes rawBuffer and recordData from it, so maxTableSize fits. titleCard is loaded from FONT_SPRITE, and the resource generator's comment already describes it as the glyph source, so it becomes font.

The screen methods follow the same pattern. createTitleScreen builds the MenuScreen of language sprites. It only runs when there is more than one menu table, or from command 2000, so it is really showLanguageMenu. showGameOver runs right after levelIndex and savedLevel are reset to zero, which makes it showCampaignIntro. showLevelSelect opens the pre-level restore point, where retryPending matters, so showBriefing. showStageSelect opens the restore point after a finished level, so showLevelReport. showHighScores uses OBJECTIVE_BANNER, so showObjective. The audio helpers go the same way: handleSoftKey plays a sound, toggleMenu and stopMenu drive music, showSoftMenu prefetches a sound, and initSoftKeys sets up sounds. The load and save methods lose their "2" suffix, because there is no other variant next to them.

I could leave the names alone and add comments, but every call site in other classes would still read wrongly. I'd rather rename fully and keep the fields public and static where they are now, with no old aliases, since everything builds together. The comments inside the class that name these identifiers change with them: the scratch-variable note in startup, the restore-point note and the retry note.

This has to be a pure rename. The values computed and the call order stay the same. In particular, the two startup loops still reuse menuTableId as scratch before setTheme sets it properly, and allocateBuffer still gets the largest string table size. maxTableSize is still reset and then recomputed from the menu tables. Every caller must follow: GameWorld, OptionMenu, ParticleEmitter, PlayerUnit, MenuScreen, LocalizedStrings, the resource tool comment, and SavesTest, which calls the load methods directly. Comments elsewhere that still speak of soft keys or high scores probably need a look too.

For testing, compilation catches any missed reference, and SavesTest should pass unchanged apart from the new method names. A small test could also pin cosFixed down: it should be close to one fixed unit at zero and close to zero at 6434. degreesPerRadian should keep its documented value of 234682. That would guard the meaning the new names claim.